The callbacks the GPS service uses to talk to the meter screen are misnamed. Fare updates arrive as "trip started", each service start as "trip cancelled", authentication results as "trip finished", and network connectivity as "GPS status". Rename them so each name says what it reports and the code can be followed.

In this receiver, NetworkStateReceiver reads the active network info and calls setGpsStatusOnUi with isConnected(). When the info is null it calls it with false. The fragment's implementation only toggles networkStatusText, so the payload is network connectivity, and the parameter is already called isNetworkConnected. The other TripCallback methods have the same mismatch. onTripStarted carries fare and speed figures on every update. onTripCancelled fires on each start command and starts battery monitoring. onTripFinished carries the authentication result. I am renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading names callable.

This is a pure rename with no change in behaviour. The null-callback guards and the false-when-no-network path stay as they are. Everything has to move together: the interface and its javadoc, GPSService's call sites, the fragment's overrides and its restore path, and ActivityBroadcastReceiver. Any other TripCallback implementers still need a check. A test should confirm that a disconnected or null network still reaches the UI as false.